The JSON-handling code in the task list screen is hard to follow. The `onItemClick` parameter is named `statu`, which suggests a status even though it is the adapter's row id. The array of tasks from the response's "data" field is called `result2`, which says nothing about what it holds. I want these names to say what they actually hold, in line with the same cleanup in the other screens that parse server responses. Behaviour must not change. This is only about readability.

In `MyTaskActivity`, `onItemClick` takes the standard AdapterView arguments, but its last parameter is called `statu`. That reads like a task status, when it is really the row id that Android passes in. The body works from `position` against `list_data`, so renaming the parameter to `id` can't affect anything. In the load callback, once `code` is 200, the "data" array is held in `result2`. Each element becomes a `MyTaskListBean` built from wuliaoImg, taskName, timeUnitFee, taskId, an empty fifth argument, duration, status, swiftNumber and amountall. `result2` hides what the array contains and echoes the numbered names used elsewhere.

I'm going with plain renames: `tasks` for the array and `id` for the parameter. I could also pull `tasks.getJSONObject(i)` into a local inside the loop, since it is called once per field. That would be a structural change on top of a rename, though, and it would make this cleanup harder to review next to the matching ones. So I'm leaving it alone. The local `result`, which holds the integer code, keeps its name because it is accurate enough.

I need to be careful to rename every use inside the loop: the length check, the loop bound, the Log call, and all the bean field reads. A missed one would either fail to compile or, worse, pick up some other variable. The same treatment is going into the sibling screens' parsing blocks, such as the detail, task detail and login screens. To confirm the behaviour is identical, the list should still show the same rows in the same order for a sample response. A repeat load should still clear the list first instead of duplicating rows. Tapping a row should still open `MyTaskDetailActivity` for the item at that position.